The WebViewAuthFragment tests check that exactly one auth-token message reaches GUI 88 by comparing the whole list. When that check fails, the output is a list-versus-list mismatch that is hard to read. The assertions should state more directly that a single message goes out, and what it contains.

Both tests end by comparing sentToGui88() to a one-element list holding `to-game sendJsonData 88 {"token":"abc"}`. The first test invokes the bridge method reflectively with the token JSON. The second feeds handleAuthRedirect a redirect that has a duplicated token parameter, then one with a different host. Both expect exactly one message. I'm switching to sentToGui88().single() and comparing it against the plain string. That splits the check in two: a wrong count throws from single(), and wrong content gives a plain string diff instead of a list diff.

This keeps the same strictness. Zero messages or duplicates still fail, which matters most in the redirect test, where the second token and the other-host redirect must not produce sends. Elsewhere, SupportGraph now reuses the running App and takes deviceInfoProvider from App.appComponent(). These tests probably share that Robolectric application, and that part needs a look.